The recharge keyboard view calls its listener through method names (onDeleteClick, onDoneClick, onTextInput, onKeyPressed) and an import path that no longer match the shared RechargeKeyListener contract. Implementers such as the cash exchange input controller now use different names. The keyboard should drive the same listener interface with its current names, so that delete, confirm, text input and press feedback reach implementers again.

The keyboard view's onKey routes by primaryCode. Keyboard.KEYCODE_DELETE goes to the listener's delete callback and KEYCODE_DONE to its done callback. Any other code is turned into a character with primaryCode.toChar() and passed as a string. onPress fires on every key, including delete and done, before onKey, and triggers press feedback. The listener interface now lives under live.recharge.input and exposes onInput, onDelete, onConfirm and vibrate. ExchangeInputController already overrides those names and vibrates for 15 in vibrate. The old import path and old method names therefore no longer line up with it.

I'll switch the import to the new package and map each branch one for one. Delete goes to onDelete, done to onConfirm, other keys to onInput with the same string, and onPress to vibrate. The listener stays nullable and every call stays guarded with ?., so nothing is sent when no listener is set. The Log.i call and the toChar conversion stay the same. Any other implementers or callers of the old interface probably need the same rename and still need checking.

A test should pin down three things. Each keycode reaches exactly one matching callback. Digit keys pass their character as the string. vibrate fires on press for every key, including delete and done.